When the console's remote support facility starts and its configuration directory holds no handler configuration files, no handlers get registered. Remote support requests, such as transmitting service data to RETAIN, then have nothing to handle them. A fresh install should work without hand-placing handler files: with no handler files present, the default handlers that ship with the product should be used and left in place.

Today the startup code lists the config path with HandlerFileFilter, which keeps only handler configuration files. When listFiles returns null, because the path is not a readable directory, the handler list stays empty. When it returns an empty array, the loop simply has nothing to parse. Either way nothing is registered, so a new console directory silently gives a facility that cannot serve requests. I want the empty-directory case to fall back to a handler file shipped as a class resource next to BaseRemoteSupportFacility. That file has to carry the handler prefix and the .xml suffix so the filter recognizes it from then on.

I'd rather copy the resource into the directory than parse it straight from the classpath. That keeps the one code path that reads files, and it leaves a copy an administrator can edit. I'll leave the null case alone on purpose, since the directory itself is unusable there. The copy is done only when nothing matches, so an existing customized file is never overwritten. I still need to check that the surrounding method passes an IOException on, and that the resource is packaged beside the class, because a missing resource would make getResourceAsStream return null. A test should start with an empty config directory, submit a console request, and confirm it completes.